The date-time picker's calendar screen is out of step with the shared Compose helpers it uses. It still calls the theme colour and font-style conversions as standalone wrapper functions and calls the pager scroll helpers by their old month-specific names. The rest of the picker, including the bottom sheet and the month/year wheels, is being moved onto the current helper and parameter names at the same time. The calendar should build against those helpers and look and behave exactly as it does now: the same colours, fonts, day highlighting and previous/next navigation.

Right now the calendar screen turns every theme token into a Compose value by wrapping it. Examples are toComposeColor(theme.neutralColor.surface.defaultHover) for the weekday labels and toComposeM3FontStyle(theme.typography.bodySmall.semiBold) for their style. The same pattern repeats in the day cells, the header arrows and the month title. The previous/next buttons in CalendarScreen launch scrollToPreviousMonth(pagerState) and scrollToNextMonth(pagerState, totalMonths) in the coroutine scope. None of that logic is wrong. It is written against helper shapes the rest of the module is leaving behind. MonthYearScreen already reads zcTheme.typography.subHeadingSmall.semiBold.toComposeM3FontStyle() in receiver style, and the new time-wheel composable does the same.

The need is consistency and probably compilation. If the conversions are now receiver-style extensions on the theme's colour and typography types, the wrapper calls here no longer line up with them. The pager helpers also only move the pager by one page; they know nothing about months. So I want the calendar to call them under page-oriented names, the same ones the other call sites use. I should check where those scroll helpers are declared and make sure the page-named versions exist with the same parameters: pagerState, plus totalMonths for the forward step.

I could keep thin wrapper overloads so this file stays untouched. But that leaves two spellings for the same conversion, and the next person has to guess which is canonical. Converting each call site in place is mechanical: the argument moves to the receiver position and the result is the same value. So I will rewrite the calls and not add compatibility shims.

The day-cell text colour is where care matters. The when block's branch order sets priority, as its comment says. Today-but-not-selected comes first, then days outside the current month with the fixed Color(0xFF9C9D9F), then disabled days, then selected, then the default extraBold text. I will change only the conversion syntax and leave the branch order and conditions alone. The same goes for the background and border. The selected background uses primaryColor.surface.default. The today border stays 1.dp only when isToday && !isSelected and 0.dp otherwise, with Color.Transparent as the fallback, so borders don't overlap. The header arrows keep their subtleHover border and extraBold tint, and the month title keeps primaryColor.text.default at 17.sp.

Other call sites move along with this. The bottom-sheet fragment has to pass the calendar's parameters under their current names: onMonthIconClicked, startMonth, onJumpToMonth, dayFlags. Its bottom-sheet wrappers need title, onDone and onCancel. Its updateCalendar blocks should use an explicit it receiver, which suggests the view model's lambda now takes the Calendar as a parameter. I should confirm that signature before relying on it. The month/year wheels switch to textStyle and onStateChanged on WheelerPicker, and the new time-wheel composable uses that same API.

For verification, the main check is that the module compiles and the calendar renders the same as before. A screenshot comparison of a month would catch any mix-up in the colour mapping: a selected day, today unselected, a disabled day and an out-of-month day. A small UI test should also tap the previous and next buttons. It should check that the pager moves one page each way and stops at both ends: page zero going back, and the last page, bounded by totalMonths, going forward. That ensures the renamed helpers behave the same as the old ones.